The activity classes, fragments and the list adapter declare locals that are never read. These include `Random rand = new Random()` in click handlers and setup code, and a `params` list in `doInBackground`. They trigger unused-variable warnings and mislead readers into thinking randomness or those params matter. They should be cleaned up without changing behaviour.

In the reset-password click handler, a `Random rand` is created just before `url_forgot_password` is set and the task starts. In `doInBackground`, a local `List<NameValuePair> params` is built and then, from the surrounding comments, probably ignored. The pairs seem to go into the shared `nameValuePairs` field instead. The same dead `Random` shows up in the request-OTP screen, both list fragments and `LazyAdapter`. These are simply leftovers. Nothing I can find reads `rand`, and the request seems to use the field, not the local `params`.

The fix is to delete the declarations rather than put them to use. That keeps every request and URL exactly as it is now. I still need to check that nothing later in each method refers to `rand` or `params`. Once they are gone, the `Random`, `List` and `ArrayList` imports may become unused and should be checked. Behaviour stays the same, so the test that matters is that each screen still compiles and sends the same parameters.